The app no longer builds because the circle-crop transformation now needs Glide's bitmap pool instead of a Context. The notification code still passes a Context when it loads avatar and icon bitmaps, so it fails to compile. These loads must keep showing circular images in notifications.

Three places build a CropCircleTransformation from a Context. One is the synchronous fetch that loads a URL with asBitmap, fitCenter and DiskCacheStrategy.SOURCE, then blocks on get(). The other two load iconRes into a notificationTarget through Glide.with(context.getApplicationContext()). With the transformation library in use, the constructor probably takes a BitmapPool, so the Context form no longer matches. The fix is to pass Glide.get(context).getBitmapPool(), which keeps the same circular crop while letting the transform reuse pooled bitmaps. I keep the call chains and targets exactly as they are; only the constructor argument changes.

The same substitution applies in other places that use the transform, such as the complaints dashboard fragment's bitmapTransform call. I'd still check the rest of the project for leftover Context-based constructors. A test should confirm that each notification icon and the fetched avatar come out circular, and that a failed URL load still ends in the existing catch of InterruptedException and ExecutionException without crashing.